On the work-contract add screen, photos picked from the gallery sometimes don't show up in the grid after returning from the picker. Also, once a popup dialog is dismissed, the screen's state flag isn't restored, so later interactions misbehave. Picked photos should always appear, and dismissing the dialog should reset state.

In onActivityResult, for request code 12 with result -1, the code replaces photos with the "PHOTOS" extra and calls adapter.notifyDataSetChanged(). That only helps if myGridView is actually bound to this adapter. Probably some other path leaves the grid holding a different adapter, or none at all, so the notify does nothing visible. Rebinding unconditionally would reset scroll and view state every time. I'd rather compare myGridView.getAdapter() with adapter and call setAdapter only when they differ, then keep the existing notify. I still need to check that adapter reads the fresh photos list rather than holding a copy of the old one; otherwise neither step shows the new picks.

Separately, the popup's onDismiss only logs. It should set isZhuangTai back to true so the flag doesn't stay stuck after the user closes the dialog. A test should cover two things: selected photos appear in the grid when it wasn't bound to adapter beforehand, and isZhuangTai is true after the popup is dismissed.